Logging in has several problems. If "save password" is unchecked, the password typed into the field is still written to the saved login preferences. A user name or password containing characters such as &, = or + is sent to the server mangled. After cancelling all background work on login, location tracking is sometimes not restarted. When the submit request throws, the user gets no hint of why. The two parallel server lookups can both act on the same first-response flag. Each of these should behave predictably, and the "save password" choice should be respected.

In `loginx`, the "user" preferences get the user name, `bf_pwd` and the checkbox state. `bf_pwd` always comes from `pwdEditText`, even when `login_cb_savepwd_b` is false. The checkbox state is stored next to it, so the intent is clear: when the box is unchecked, `bf_pwd` should hold an empty string. I only want to change the value that goes into `user_password_str`, and make it depend on `login_cb_savepwd_b`. The rest of the write stays the same. Anything that pre-fills the password field from `bf_pwd` will then see an empty value, which is what the user asked for. That read path still needs a look to confirm it handles an empty string cleanly.

Further down, `loginx` calls `WorkManager.cancelAllWork()` and then enqueues `myWorker` and starts `zzbService`. It does this only if `!work_zt && dwqx && wzjk > 0 && gz_zt == "A"`. Probably `work_zt` records that work is already running. But the work has just been cancelled a few lines earlier, so a true `work_zt` blocks the restart and nothing runs afterward. The restart should depend only on location permission, a positive `wzjk` and `gz_zt == "A"`. I'll drop the `work_zt` term. I should check that starting `zzbService` a second time is harmless, since it may already be running.

`makeEntity` builds a form-encoded body by plain string concatenation. `user_name` and `user_password` go in raw, so an `&` or `=` in a password splits the field and a `+` turns into a space on the server. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I could encode every field, but the free-text credentials are what users type, and `old_user_name` and `ls_imei` are left as they are for now. The server must decode form fields as usual. Probably it already does, since the values were always meant to be form fields.

In `submit`, an exception from `config.httpPOST` is swallowed. `result` keeps whatever it held before, and the handler posted to `mainHandler` reads that. Setting `result` to the exception's string form in the catch gives the UI something real to show or log instead of a stale or empty value.

`getIP` queries two servers, probably on separate threads. Each block reads `getIP_flag == 0` and then does work that probably sets the flag further inside. Two responses arriving close together can both pass the check, both write `SETTING_PREF`, and both show their toast. The simplest fix is to guard the check-and-act in each block with the same monitor. I'll use `MainActivity.Companion`, because the flag probably lives there and both threads can reach it. The network call stays outside the lock, so the two requests still run in parallel. Only the decision and its side effects are serialized. A lock-free compare-and-set would also work, but that means changing the flag's type, which other code likely uses.

For tests, I want to check these cases. Logging in with "save password" unchecked leaves `bf_pwd` empty, and with it checked stores the typed password. `makeEntity` with a password like "a&b=c+d" produces a body that decodes back to the same string. After login with permission, `wzjk > 0` and `gz_zt` "A", work is enqueued whatever `work_zt` says. A thrown exception in `submit` reaches the handler as text. With both IP lookups succeeding at once, the preferences are written and "network ok" is shown only once.